When the Start harness opens the news screen, it waits only for the list adapter to appear. If the feed fails and an error is logged instead, it keeps polling until its limit runs out. It should stop as soon as the feed either fills or errors, matching how the LiveNewsActivityTest tests wait.

Right now Start builds LiveNewsActivity from the intent it was started with. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the ListView behind R.id.listMainView has an adapter. The worker thread that reads the feed can fail, and the activity probably logs under the "ITCRssReader" tag when it does. When that happens the adapter never arrives, and the loop burns its whole budget before printing the title. LiveNewsActivityTest already has awaitFeed, which also ends the loop once ShadowLog holds an entry for that tag.

I'd rather not copy that condition into Start, because the two would drift apart. So I'll widen awaitFeed from private to package-private and call it from Start, which should share the package. The method still throws InterruptedException, so the calling method needs to keep declaring it. A useful test is that a failing feed makes the wait return early without an adapter.